The shared RTA handle base uses vague names for the property it drives and for the call that hooks a property to it. Readers of subclasses like the source list model cannot tell what "target" means. It should be renamed to say it is the selected RTA line source, with no change in behaviour.

Today SourceListModel builds the "Volatile/RTA,1/Line,0/Patch/Source" property, registers it with the connection, and hands it to the base class through bindTarget. When the user picks a channel, the model looks up the bus, subtracts bus.offset, maps the index, and writes the result through the inherited target field. RtaSource follows the same pattern, and RoutingSourceBase also writes through target, though it passes the index straight through without a bus lookup. The names "bindTarget" and "target" say nothing about what the property is. It is the current source selection for the RTA line. So I rename the base-class method to attach and the field to selection. I keep the renames mechanical rather than adding accessors or restructuring the handle, so the diff stays reviewable.

Every subclass of RtaHandle has to follow: RtaSource, RoutingSourceBase, and whatever else the compiler flags. A related naming cleanup also renames a value setter on module list entries to setValueAt, and ModuleSlot needs updating for that. The offset subtraction and the `this` sender argument must stay exactly as they are. Existing tests should pass unchanged. A good check is that choosing a channel still writes the same encoded value to the selection property.